The book details screen crashes in several situations. It crashes when opening a book that has no SKUs yet, on first open and again when the screen is re-created from saved state. It crashes when the download button is pressed in the free-download mode while no user config exists at all. It can also leak a window when the view is destroyed while the wait dialog is still showing. A SKU-less book should open and show what it has, such as its rating. A missing user should be sent to settings like a user without an id.

The details fragment picks its item with a plain content.getSkus().get(0) in two places: when it reads the arguments, and when it restores from savedInstanceState. An empty SKU list therefore fails before any view is built. I'll make contentItem null when the list is empty, in both places. I won't drop such books upstream, because the comment on that line says only single-SKU books are supported, and the screen can still show the book without its SKU parts. That assumes bindContent really skips the SKU-dependent bits when contentItem is null. I still need to check every use of contentItem in bindContent and the click handling, since any unguarded dereference just moves the crash later.

In the down case, the downloadMode 0 gate calls MyApplication.appConfig.getUserId() directly, so a null appConfig throws instead of sending the user to settings. I'll treat a null appConfig the same as an empty user id. The grid's BookActionClickListener has the identical gate and needs the same guard, or the two buttons will behave differently. onDestroyView also should dismiss progressDialog if one exists, before calling super, so the dialog doesn't outlive its window. Tests should open details for a book with "skus": [] and check that the rating bar shows the book's rating. With appConfig set to null, they should press both the grid's and the details' download buttons and expect the down_nologin toast and a SettingActivity start.